The project fails to compile. Layout managers are being built without a Context, which AndroidX's LinearLayoutManager does not allow. Some imports also point at packages where classes like AccountItem no longer live. The app should build again, and its lists should keep their current orientation and behaviour.

In LotteryItemHandler, the item action builds its horizontal list with new LinearLayoutManager(0, false). That is orientation 0 and not reversed, with no Context argument. AndroidX only offers constructors that take a Context, so this call cannot compile. The same form is used in LotteryAdapter, BuyCoinActivity, the dialog click listener and CenterLayoutManager, and a Context-less GridLayoutManager(4) is used elsewhere. The file also imports AccountItem from app.model, but the class belongs in the bean package. I am fixing the whole set together, because fixing one call site would still leave the build broken.

Here the click handler receives a view, so view.getContext() is the natural source. Reaching through roomDialog for an activity would couple the handler to that class more than needed. The orientation value 0 (horizontal) and the false reverse flag stay exactly as they are, so the list layout does not change. The real check is that the project compiles. After that, the bet-code list should still scroll horizontally when an item is tapped. The other imports in this file, such as app.model.BetItem, probably still need a look for the same kind of package mismatch.